In WebActionFilterTest, the test that builds a URLClassLoader spells out the fully qualified java.net.URL inline, while every other java.net type in the file comes in through an import. The wanted outcome is consistent imports and a cleaner, more readable test with unchanged behaviour.

The test saves the thread's context class loader. It then opens a URLClassLoader over the "/init/" test resource, with that saved loader as parent, and makes it the context loader while it constructs a new WebActionFilter. The array type is written as java.net.URL[], even though URLClassLoader and the java.util types come from imports at the top. This is only a readability inconsistency. There is no functional problem.

The fix is to import java.net.URL next to java.net.URLClassLoader and use the simple name in the array creation. I should check that no other type called URL is imported or declared in this file, because that would clash. The rest of the test stays as it is: the resource path, the parent loader and the try-with-resources. So no new test is needed. The existing test just has to compile and pass as before.